The fanboard list adapter talks to the image loading library through opaque names: a loader type called f_2, an options builder whose settings are single-letter fields such as h, i, j, m and q, and calls named only a(). Nobody can tell from the code what caching, scaling or display behaviour avatars get. The adapter also reads its app data through appConfig on the application object, which other adapters reach as dataManager. The adapter should use the image library's documented public API and the same app data field as the rest of the app. Avatar behaviour must stay exactly the same.

Today the adapter gets a loader from f_2.a(). It fills a com.e.a.b.e_2 builder by assigning fields directly: q gets a com.e.a.b.c.c_2 instance, h is false, i is true, j is IN_SAMPLE_INT from com.e.a.b.a.e_2, and m is true. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2 options object. For each row it calls imageLoader.a(url, avatar, options, listener). The code works, but every setting is unreadable. It is unclear which flag means memory caching and which means disk caching, and that makes the RGB_565 memory comment hard to trust.

The other adapters and activities are moving to the Universal Image Loader names at the same time, so this file should follow that mapping. ImageLoader.getInstance() replaces f_2.a(). A DisplayImageOptions.Builder replaces e_2, with displayer(SimpleBitmapDisplayer) for q, cacheInMemory(false) for h, cacheOnDisk(true) for i, imageScaleType(IN_SAMPLE_INT) for j and considerExifParams(true) for m. The chain ends in bitmapConfig(RGB_565).build(). displayImage replaces the four-argument a() call. I am keeping the separate statements on the builder and not folding them into one fluent chain, so each setting still matches the sibling files line for line. I also must not add resetViewBeforeLoading: NotzzListAdapter and NotzzViewHolder2 set it, but this adapter never set it.

The listener field's type becomes ImageLoadingListener. FirstDisplayListener therefore has to implement that interface, and its class declaration and callback method names still need a look. The appInfo assignment changes from appConfig to dataManager, which NotzzListAdapter already reads from the application object. The declared type of appInfo probably needs to match whatever dataManager is, so I'll check it. The cast to SysApplication stays as it is.

A test should build the adapter and confirm that the options say memory caching off, disk caching on, IN_SAMPLE_INT scaling, EXIF honoured, RGB_565 config and a SimpleBitmapDisplayer. It should also check that getView hands each item's url, the options and the shared listener to displayImage. Finally, it should confirm that appInfo is not null once the adapter is constructed.